The course calendar's month view no longer fits the calendar widget it plugs into. The month-view base class now hands each day to its draw callbacks as a different day type, the one the booking screen and the week bar use. CourseMonthView still overrides the callbacks with the old day type, so it does not compile. It needs to work with the shared day model again, with no change to how course days, the selection or the day numbers look.

CourseMonthView extends MonthView and overrides three callbacks: onDrawScheme, onDrawSelected and onDrawText. Each one takes a CalendarDay imported from app.common.kit.widget.calendar. MonthView now declares these methods abstract and passes them a CalendarDate from app.calendar.adapter. The @Override annotations therefore no longer match anything, and the abstract methods are left unimplemented. The fix is a signature migration. I swap the import and change the parameter type in all three overrides. The drawing bodies stay as they are: the theme0 ring for a course day, the filled selection, and the text baseline math.

I could add a bridging overload or convert the new type back to the old one inside the method. I won't, because the rest of the module is moving to CalendarDate. WeekBarView, the WeekBar interface and the booking contract's showBookingSlots map all use it now, and keeping two day types would only spread the mismatch. One thing I still need to check is whether onDrawText reads any fields off the day object, such as the day number or today/current-month flags, that CalendarDate may name differently. It exposes getDay and getMonth, and MonthView has isInRange. A test should render a month with one course day and one selected day, and check that the ring, the selection fill and the text colours match what they were before.